The team screen test confirms that tapping "J. Lane" in the squad opens the player profile, and it stops there. It never checks that the selection bar above the profile actually draws the squad's other players. A broken or empty bar would still pass. The test should require that another squad member, "K. Ward", is visibly drawn in that bar.

Right now the test taps the "J. Lane" row through squad.tapRow. It then waits for Screens.fragment to return a PlayerDetailsFragment and discards the result. So a profile that opens with an empty or unrendered selection bar still passes. I want to keep the fragment, look up playerSelectionBarRecyclerView in its view and wait until one of the rows it has drawn shows "K. Ward" among ScreenText.visibleTexts. That proves the bar carries the squad's other players.

I use drawnRows instead of shownRows or a presenter or adapter check because the point is what the user actually sees. ShareStatsTest moves in the same direction: it now clicks a drawn row instead of calling onSearchItemClicked. The bar probably fills asynchronously, so the check has to sit inside waitFor rather than be a single assertion. The drawnRows and ScreenText imports this file needs still need a look.